The entity-menu code in WorldLoader reads members that do not match the definition type. It checks `transformIds`, calls `transform(0)`, and reads `actions`. It also declares an unused static `archive` of placeholder type. The code should use the definition's real members and drop the dead field, so the class compiles against the cleaned-up types.

When WorldLoader builds menu entries for an entity, it resolves the linked variant if `transformIds` is non-null by calling `transform(0)`. It stops if that yields null. It then takes the menu options from `actions`. Other call sites, such as ActionHandler and SceneRenderer2, now use `linkIds` with `findLinked(0)` on ObjectDefinition. So these older names are probably stale and need to become `linkIds` and `findLinked(0)`. The options array becomes `subModels`, which is typed `u[]`. I should still confirm that member really carries the option labels.

The static `archive` of type `Unk__` is a leftover. The same field is being removed from BaseBuffer and many sibling classes, so I delete it here as well. I will first check that nothing in WorldLoader reads it. The null check after resolving stays as it is, so an entity whose linked variant resolves to null still gets no menu entry. A test should pin that down, and should also check that options come from the resolved definition.